In SceneTest, the level-loading test still refers to the scene's player entity as `profile`. That name is wrong, since the entity is the player and not a profile. The tests should use the accurate name. The test comments also carry internal "job N:" prefixes, which mean nothing to readers and should go.

After MapScene.load, the levelLoading test checks that the first child of the scene is the same object as `scene.profile`. The field actually holds the player entity, and the misleading name is being fixed in the scene class alongside this. The test therefore has to follow and compare `children.items[0]` against `scene.player`. I am keeping `assertSame` rather than switching to an equality check, because the point is that the loaded first child is exactly the scene's player reference. The other assertions stay as they are: 100 from load, 8 children, flag 8192, and index 1 being `titleEntity`.

I also want to strip the "job 14:" and "job 15:" prefixes from the comments above levelLoading and resources. They are bookkeeping noise, and the rest of each comment already describes what the test covers. Any other references to `profile` elsewhere in the project probably need renaming too, and I still need to check for them.